Java callers can already do arithmetic on kotlin.time.Duration, but they cannot build a Duration from a plain Long or Int plus a DurationUnit. The .kt code gets this from the toDuration extension, so Java ports need a callable equivalent under that same name.

Right now DurationMath gives Java code Duration arithmetic plus an unbox helper that casts a boxed Any back to Duration. Nothing in it creates a Duration from a count and a unit. In Kotlin that is the extension value.toDuration(unit), and from Java it shows up only as a facade method with an unclear name. Since Duration is an inline class, Java sees it as a raw long anyway. I want Java code to read like the Kotlin it mirrors, so it can call toDuration by name. Nearby, a Delays holder that hands a Duration to delay needs one in the first place.

I'll add a separate Durations object rather than more methods on DurationMath, so the name matches how the .kt files call it. It will have @JvmStatic toDuration overloads for Long and Int, and each one just calls the stdlib extension, which means rounding and infinite-value handling stay the stdlib's. That needs an import of kotlin.time.toDuration. A test should check that both overloads match the extension, for example for 5 and DurationUnit.SECONDS, and that a Java call resolves to the correct overload.